The game details screen drives its pager through methods with unclear one-letter names (a) and types like bb and v. The screen should use the ordinary, readable support-library ViewPager API, so the code is clear, maintainable and builds against the standard library.

Today the activity calls pager.a three times, once each to install the adapter, the page listener and the starting page. Which overload does what is unclear from the call site. The adapter and listener have the same problem because they extend v and implement bb with methods also named a and b. Renaming only the activity calls is not enough. setAdapter and setOnPageChangeListener need a real PagerAdapter and ViewPager.OnPageChangeListener, so the adapter and listener must move to instantiateItem, destroyItem, isViewFromObject, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. YesNoDetailsActivity has the same pattern and changes with it, including moving its banner attachment to the adBannerHelper instance.

The starting page still comes from gameIds.indexOf(position). That returns -1 when the id is missing, and how setCurrentItem handles that still needs a look. A test should pin down that the pager opens on the page for the chosen game id, that the page count equals gameIds.size(), and that selecting a page clears that game's new flag.